In SystemRouteHandler2, the handler that reports available game SD storage stores each SdUtil result in a local variable used only once before sending it. This clutters a small method. The method should read directly, with identical threshold arguments and the same value sent as a long.

The method branches on ApkUtil.isInternationalApp(). International builds call SdUtil.getGameSDAvailableSizeByte(200000000) and every other build calls it with 300000000. Each branch assigns the result to a local gameSDAvailableSizeByte and then hands it to sendLong, and the international branch returns early. The locals add nothing, since they are not logged, checked or reused. I plan to pass the call result straight into sendLong in both branches. I will keep the early return and the existing comment, because the comment still describes the behaviour accurately.

I considered folding the branches into one call that picks the argument with a conditional. I prefer to keep the two visible branches, because they line up with the comment and the change stays purely mechanical. The same inlining cleanup is being applied in SystemRouteHandler, while MediaRoute drops redundant double casts. A test should confirm that each build flavour passes the correct threshold and that the value sent is exactly what SdUtil returns.